The algorithm manager throws when a plugin manifest declares an algorithm without the optional "description" parameter, even though the description reference is already tolerated as missing. An algorithm without a description should simply report none, with a null description, and not crash. A test is needed that loads such a manifest in a plugin manager of its own and checks this behaviour.

Today getAlgorithmDescription looks up the extension for the algorithm's class in algo2ext and calls getParameter("description").rawValue() with no check. A comment in the method even says that, unlike descriptionRef, a missing "description" parameter is not guarded and throws. When the manifest leaves the parameter out, getParameter probably returns null, and rawValue() then fails with a null pointer. I will read the parameter into a local, take rawValue() only when it is non-null, and fall through to the existing check that turns null or empty into null. That way "absent" and "empty" both give null, and callers already have to handle a null description for the empty case. Making the parameter mandatory in the manifest would be the other route, but the description is meant to be optional.

For the test in ComputeTest, the shared application setup would drag in every real plugin, so I build a fresh PluginManager through ObjectFactory. I publish one StandardPluginLocation whose manifest is a test resource under /epos/algo that declares a single algorithm named "Build" with no description. The manifest file still has to be written. The test should assert that the name is "Build" and the description is null, and it should shut the manager down in a finally block so the test does not leak.